The QR code screen and several nearby screens do not share common code. Each one pulls its base fragment, its dialog class, and its constants and string helpers from a different duplicate package, and the same stored values go by different names in different places. I want these screens to use one shared fragment base and one shared constants and utilities package, and to use the standard support-library alert dialog. The QR code screen should behave exactly as it does now: the same dialogs, the same permission and GPS prompts, and the same QR fetch when the network comes back.

MyQRCodeFragment currently extends FragmentHost from support.compat.fragment.base. It builds its dialogs with AppDialog.DialogBuilder from support.compat.dialog.base, and it reads AppConstants and StringUtils from app.ncovi.shared.core.util. The neighbouring screens each take the same kinds of helpers from other places: shared.ui.common.fragment, ui.dialog, app.core.client.main.util and app.covid.core.common.util. So there are several copies of the same base fragment, dialog wrapper and constants holder. Fields such as the stored QR value or the current language end up named differently depending on which copy a class imports. That split is what I want to remove.

I'm adding one BaseFragment in app.base and pointing this fragment at it. The base holds the ProgressDialog field and provides showLoading and hideLoading. Both bail out when the fragment is detached and run their work on the UI thread. Because the base owns progressDialog, I have to drop the fragment's own public progressDialog field. If I kept it, it would hide the inherited one, and the base's loading helpers would work on a different instance from any code in this class.

For dialogs I'm using android.support.v7.app.AlertDialog.Builder rather than writing another wrapper. The two call sites, showGoToSettingsDialog and the GPS warning before opening ScanQRCodeActivity, set a message, positive and negative listeners, then create and show the dialog. The standard builder covers all of that. One thing still needs a look: both sites set builder.params.cancelable = false directly. I need to confirm that this field access compiles against the new builder type. If it doesn't, setCancelable(false) gives the same non-cancelable behaviour.

The constants move to app.util.AppConstants and app.util.StringUtils. In that consolidated class, the value this fragment called cachedQrCode is named qrToken. The connectivity receiver keeps its logic. On a CONNECTIVITY_ACTION broadcast with status 1 or 2, it calls fetchQRCode only when both AppConstants.qrCode and the second stored value are empty. I need to make sure qrToken really is the value the fetch and display tasks write. If it isn't, the check goes wrong and either fetches needlessly or never fetches.

BaseFragment.onCreateView inflates getLayoutId(), and that defaults to 0. This fragment either has to keep overriding onCreateView, with its own Unbinder, or has to supply a layout id. Otherwise inflation fails. I'll check which path it uses before relying on the base. The other screens need the same import moves. DangKyLocationFragment gets the new base, loses its own progressDialog, and switches ColorResolver to ContextCompat.getColor. DangKyDiemKiemDichActivity moves to AlertDialog. The policy spans switch from currentLanguage to AppConstants.language. Every remaining reference to the old packages has to go in the same step, or the build breaks.

A test should pin down four things. First, the receiver fetches only for status 1 or 2 and only when both stored values are empty. Second, the settings and GPS dialogs cannot be dismissed by cancelling. Third, the buttons keep their listeners: settings navigation, LocationSettingsListener and CancelDialogListener. Fourth, showLoading and hideLoading on a detached fragment do nothing instead of crashing.